When the warning hub opens on its expiry tab through a warning event, rather than through a manual tab tap, searching from the hub's search box does not filter the expiry list. The expiry tab is visible, but search actions still go to the stock-warning list. A user who arrives from an expiry warning and types a product name should see the expiry list narrow to matching goods, the same as when they picked the tab by hand.

In WarnExceptionFragment, `currentFragment` receives search and cancel actions. It starts as the stock fragment to match tab 0, and only `onTabSelect` updates it. When an `OpenWarnItemEvent` arrives, `onReceive` calls `tabLayout.setCurrentTab(0 or 1)`. The expiry page comes up, but `currentFragment` probably stays on `stockWarnFragment`, because setting the tab in code most likely does not fire the select callback. Search from the hub then goes to the wrong child. I could try making `setCurrentTab` trigger the listener. Assigning `currentFragment` right beside each `setCurrentTab` call in `onReceive` is smaller and leaves no doubt. I'll also update the field's doc comment so it names both places that keep it in sync.

The existing test only checks that posting `OpenWarnEvent(1)` opens the hub with ExpirationWarnFragment visible. I'll extend it end to end against the stub backend. It sets goods 5003 and 5004 to a two-day shelf life with a three-day warning window, so both fall inside the warning. It then stocks both through `retail/stock/in` with supplier 9001 and audits that record, so both goods show up. The test waits for the expiry RecyclerView to reach 2 items. It types "苹果" into the hub's `scan_edit_text` and clicks `scan_edit_search`. Last, it waits for 1 row and checks that `tv_goodsName` reads "苹果". That check would fail while search is still routed to the stock list.